The layer code reaches the shared sprite frame cache and the texture cache through opaque short names: `org.cocos2d.e.k.a()` with methods `a`, `b` and `c`, and `m.a().b(...)`. It is impossible to tell at a glance whether a call loads a plist, drops one, or looks up a frame. We want these call sites to use the readable cocos2d-android names across the game layers and the startup activity, with behaviour unchanged, so the code is maintainable.

In the parallax background, `buildTiles` fetches the shared frame cache with `org.cocos2d.e.k.a()`. For each of `tileCount` tiles in the two rows, it calls `blkImgs.c(...)` to fetch the `gamebg%d_1.png` and `gamebg%d_2.png` frames. The same opaque class appears elsewhere. In `BaseLayer`'s protected `cache` field, `a(...)` loads a plist and `b(...)` drops one. `m.a().b(...)` removes a texture. The activity preloads `gamecom.plist` with `a(...)`. I map each call to the cocos2d-android name: `CCSpriteFrameCache.sharedSpriteFrameCache()`, `spriteFrameByName`, `addSpriteFrames`, `removeSpriteFramesFromFile`, and `CCTextureCache.sharedTextureCache().removeTexture`.

I am leaving `org.cocos2d.e.i` and its `a(...)` factory alone for now, since I haven't settled what it maps to. The tiles keep the same frame lookups, anchors and positions. The `BaseLayer` field type has to change together with every subclass that calls `cache.a(...)`: the select-island, hplay, result, option and main-menu layers. Otherwise those subclasses stop compiling. Every file needs the `org.cocos2d.nodes` imports, and the files that import `e.k` or `e.m` lose those imports. The startup test checks `holds("gamecom.plist")` through `k.a()`. It should go through `CCSpriteFrameCache` instead, which probably means that class must expose `holds` too; I still need to check that. The test should confirm the plist is still loaded before the first scene runs, and that each layer's `onExit` still drops its own plist and png.